The composable list functions are split across separate holder classes: OptionalItemColumn lives in OptionalItems, and the animated item list lives in ItemListKt as ItemList. Call sites have to know which holder to reach into. The list screens should live under one shared home, so these functions are found and called the same way everywhere.

ScreenRenderLambda's invoke switches on a case index, and both branches do the same thing. Each calls OptionalItems.OptionalItemColumn with items, enabled, onAction, the composer and G.e_2.Y(this.flags | 1), then returns v2.z_2.a. As the comment says, the incoming changed argument is ignored and the stored flags with bit 0 set are passed instead. Once OptionalItemColumn moves into ListScreens, both branches must point there. The arguments and the flags expression stay exactly the same, so recomposition behaves as before. The duplicate default branch could be folded into case 0, but I leave it alone to keep this a pure rename.

Some files move together with this one. ListContentSlot's two branches switch from ItemListKt.ItemList to ListScreens.AnimatedItemColumn, with the same argument order and flags. Any other callers of OptionalItems.OptionalItemColumn still need a search. A compile check should pin down that no references to the old holders are left, and a UI test should render each screen once to confirm it is unchanged.